When a user picks a document whose name has an uppercase extension, such as "Report.PDF" or "Notes.DOCX", the add-file screen shows the unsupported-file toast and refuses it. Extension matching should ignore case so these files are accepted like their lowercase counterparts.

The result handler in AddFileActivity resolves the picked Uri to a path with UriPathResolver.getPath and takes the extension from FileUtils.getFileExtension. It then checks that extension against the docs array ("doc", "docx", "dot", "dotx") and the pdfs array ("pdf") with contains(). contains() compares exactly and the arrays hold only lowercase entries, so "PDF" or "Docx" matches nothing and ends up at the unsupported toast. The simplest fix is to lowercase the extension once, right where it is read. The other option would be to list every case variant in the arrays or to compare with ignoreCase in each check, which is noisier and easy to get wrong later. The comment above the arrays needs updating too, since it currently describes the case-sensitive behaviour.

One thing still needs a look: whether getFileExtension can return null or a platform type for a path with no extension. Lowercasing a null would throw. The existing result.data!! crash on an empty reply is a separate issue and I am leaving it alone. A test should check that "PDF", "Pdf" and "DOCX" pick the same icon and path as their lowercase forms, and that an unrelated extension such as "TXT" still gets the unsupported toast.